When the saved beep-sound preference is an empty string, the decoder screen can crash while applying result settings instead of using the default beep. An empty or missing value should fall back to beep sound 1, just as other non-numeric values already do.

The code reads "result_beep_sound" through PrefUtils.getStringData and passes it to mCDDevice.setBeep. It uses TextUtils.isDigitsOnly to choose between Integer.parseInt and the fallback of 1. The problem is that isDigitsOnly returns true for an empty string, because there are no characters to reject. So "" goes to Integer.parseInt, which throws a NumberFormatException. The comment's promise that non-digit values fall back to 1 does not hold for this case.

I'm adding a !TextUtils.isEmpty check before isDigitsOnly in the same condition. isEmpty also treats null as empty, so a null value now falls back too, rather than reaching isDigitsOnly. A try/catch around parseInt would also work. The guard is smaller, keeps the ternary form and matches the existing intent. The same expression appears in several other DecoderActivity variants, so each of them needs the identical guard. A test should pin "" and null to beep 1, "3" to 3, and a value like "a" to 1.